The session-start transaction line shows a user's credit wrongly when the amount has a single decimal digit or already has two. For example, 12.50 comes out as 0000012.5 and 100.00 gets an extra zero. Credits of this kind should print with two decimals, as 000012.50 and 000100.00, so records match the accounts file.

Right now displayTransactionTypeOne adds a trailing "0" whenever availablecredit contains the substring "0.0". That test has nothing to do with how many decimals the value has. "100.00" contains "0.0", so it gets an extra zero and the field shifts. "12.5" does not contain it, so it falls through to the branch that adds nothing and stays one decimal short. "10.0" only works by luck.

The real condition is "exactly one digit after the dot". I'll test availablecredit against a full-string pattern of anything, then a dot, then one digit (matches(".*\\.[0-9]")). With that test, "12.5" and "10.0" get the extra "0", while "100.00" and "100.50" reach the existing else-if and are left as they are. The comment above the method needs rewriting to give these examples. For tests, I'll seed an account with 000012.50 and check its login record is "00 sally SS 000012.50". I'll also run a create with 100.00 credit and check the value prints as 000100.00.